The loading canvas has misspelled or unclear field names. The splash image field is spelled "spalsh", and the field that holds the application midlet is called "mmd", which says nothing about what it is. The main canvas has a similar typo in its help-screen drawing method, "callHelpSCreen". These names make the code harder to read, search and maintain. I want these identifiers to be spelled correctly and named clearly. Behaviour must not change: the splash still draws, the timer still hands off to the main canvas, and the help screen still renders.

In LoadingCanvas, the constructor loads "/res/splash/splash.png" into a private Image field named spalsh. It then scales that image to the screen width and height with CommanFunctions.scale. Once count passes 2, paint draws the image centered at the top. The constructor also stores the ApplicationMidlet argument in a field called mmd. Two places then check whether count exceeds limit while flag is set; if so, they end the timer and call mmd.callMainCanvas(). Nothing is broken at runtime. The names are simply a typo and an opaque abbreviation, so someone searching for "splash" misses the field.

I will rename spalsh to splash and mmd to midlet, the role the field actually plays. Both fields are private, so every use is inside this class: the assignments in the constructor, the draw call in paint, and the two handoff sites. Because they are private, no other class can break. The public flag field and the constructor signature stay as they are, so callers are unaffected. In MainCanvas I will rename the private callHelpSCreen to callHelpScreen along with its one call site in paint. Other names look odd too, such as CommanFunctions, but renaming that class would touch more files. I will leave it for separate work rather than widen this change.

A grep for the old names should afterwards return nothing in these classes. The project should build with no missing-symbol errors. To check, the app should show the logo first, then the scaled splash once count passes 2, and move to the main canvas after the limit when flag is set. Opening help should still draw the help image.